When a HUD firmware update is available, the HUD update screen shows the versions swapped. The server's newer version appears as the current version, and the HUD's installed version appears as the latest. Users are misled about what is installed and what they would get. The screen should show the HUD's installed version as current and the server's version as latest.

In HUDUpdateActivity, the branch taken when getServiceHardwareVersion() is greater than getHardwareVersion() puts the service version into nowVersion and the device's hardware version into newVersion. That is backwards. The fallback branch already uses getHardwareVersion() for nowVersion, so the two views are simply swapped in the update-available case. The fix is to exchange the two setText arguments there. The condition and the other branches stay as they are. The branch that shows "upgrading, click to view progress" when getUpdateProgress() is not -1 still takes priority. So the corrected text only appears when no transfer is in progress.

I'll pin this down in the existing firmware-update test, right after the cancelled transfer, where progress is back to -1. From the settings screen it clicks hudUpdate and reads nowVersion and newVersion in the foreground activity. It expects "1.05" for the HUD and "1.06" for the server. Then it finishes the activity so the rest of the scenario carries on unchanged.